In the personal query screen, several local names no longer say what they hold, which makes the code harder to read and maintain. The index that tracks the chosen personnel type in the type-selection dialog is named after a city. The query button is held in a variable named after saving a password. I want these names to reflect what they actually refer to. Behaviour must stay exactly as it is.

In PersonalQueryActivity, a field named selectedCityIndex records which entry of the type dialog is picked. Its own comment says it is the index of the selected item in the type-selection dialog. It is reset to 0 when the dialog opens, because setSingleChoiceItems preselects item 0. The item click listener sets it to `which`, and the confirm button uses it to look up ps_type from list2 and the label from list. The button found by R.id.ps_query is stored in a local called save_password, yet it is the query button. Both names probably came from copying other screens. They mislead anyone reading the click logic. I'll rename them to selectedTypeIndex and ps_query. The second name matches the view id.

This is a pure rename, so every use has to change together: the field declaration, the reset in the type button's handler, the assignment in the choice listener, and both array lookups in the positive button. Anything left over would fail to compile, so there is no quiet way to get it half done. I'm only renaming. I'm not changing the reset-to-0 logic or the dialog flow, so whatever confirming without tapping does today stays the same. In a nearby activity, a variable called listview holds the latest interview row, and I'm renaming it there too for the same reason. No new test is needed beyond a build and a quick check. Opening the type dialog, confirming, and running the query should behave as before.